The presenters no longer match the shared data controller. Its request methods now go by different names, so RankPresenter2 and other callers across the app point at methods that no longer exist under their old names, and the build breaks. Every call site should use the controller's current method names, so the app compiles again and each screen sends the same requests as before.

RankPresenter2 calls controller.submitComment and controller.submitRating, each with a message string and a GeneralResultP callback. It calls controller.getRankList twice. loadRank passes null to ask for the first page. The load-more path passes the stored rankInfo, but only when rankInfo is non-null and not isLastPaged(); otherwise it calls showNoMoreRank. The controller's methods now carry other names, probably from a rename in the controller layer. The matching names are cancelFollow, setFollow and loadRecommendFriends. I could add aliases with the old names to the controller, but that would leave two names for every request. Renaming the call sites keeps one name per request. Only the called method names change here. The arguments, the callbacks, the null first-page request and the isLastPaged guard stay as they are. The Javadoc on rankInfo names getRankList, so it should name the new method.

The same rename reaches other callers. OneClickLoginHelper, ShareManager, CoinsPresenter, ChapterMenuPresenter, QuestionProductsPresenter2, OcrRecordListPresenter and AppUtils all need new names, and WebWidget should take its controller from getPresenter() instead of getApi(). The pairing of submitComment with cancelFollow, and of submitRating with setFollow, is unclear from the names alone. I want to confirm that each one reaches the server action the presenter method means. A test should check that loadRank sends null as the page, that load-more sends the stored page, and that showNoMoreRank runs when there is no page or the last page has been reached.